When no auth type or token is stored, requests skip the interceptor's later handling. The timeout marker header is then never read or removed, so the longer timeouts are not applied and the marker goes out on the wire. Unauthenticated requests should get the same timeout handling.

Right now the interceptor reads `authType` and `authToken` from `settingsStorage`. If either is empty, it returns `chain.proceed(chain.request())` straight away, and the comment says so plainly: the timeout marker header is neither read nor removed. Only the authenticated path reaches the code further down, which switches the call to 6 s connect and 30 s read and write, then strips the marker before sending. So a call made before login, or with cleared credentials, keeps the default timeouts and leaks the internal header.

I would rather not copy the timeout logic into the early-return branch. Instead I start from `chain.request()` and only rebuild it with the `Authorization` header when both values are present. Everything after that then works on `request` no matter which branch ran. The code after this point probably already uses `request`, but I need to check that it does not call `chain.request()` again, or the header would be lost.

Tests should pin down three cases. With an empty type or token, no Authorization header is sent, but the marker is still removed and the longer timeouts apply. With both present, the header is "Bearer abc" for type "Bearer" and token "abc". A request without the marker should pass through unchanged.